The user filter dialog can crash when Android recreates it, for example after a rotation or when the app is restored, because the dialog can only be built with a project list and a selection listener. It should survive recreation, and pressing Save should not crash when no listener is attached.

UserFilterDialog2 is a DialogFragment that has only a constructor taking projectIds and an EmployeeSelectListener. The framework probably rebuilds fragments by reflection through a public no-argument constructor, so recreation fails. I'll add a public no-arg constructor that delegates with an empty projectIds string and a null callback. I could move both values into arguments, but a listener cannot go in a Bundle. Delegating keeps the current constructor and its callers unchanged. It does mean a recreated dialog has no project filter and no listener, so the caller probably needs to reattach or dismiss it; that still needs a look.

Once the callback can be null, the Save branch's call to callback.onEmployeesSelected(AppGlobals.categoryRows) must be guarded. Save has no break and falls through to the R.id.button27 case, so the dialog should still dismiss after a guarded call. A test should build the dialog with the no-arg constructor, press Save, and check there is no exception and the dialog dismisses. A second test should check that the two-argument path still delivers the selected rows to the listener.